The web screen shows no sign that a page is still loading, so on a slow connection it looks frozen or empty. While the page loads, a progress bar over it should show how far it has got, and it should disappear once the page is drawn.

Today WebScreenContent puts the WebView inside the pull-to-refresh box under the top bar, and nothing reacts to webView.loadingState until the page is drawn and reported loaded. LoadingState already carries Progress with a fraction, plus Loading and Loaded. So I'll give LoadingState two helpers. One, isVisible, is true for Progress or Loading. The other gives the fill, which is the progress for Progress and full for Loading, the state where the page has finished but is not drawn yet. Then I wrap a full-width LinearProgressIndicator in AnimatedVisibility over the page. I'm using the fully qualified androidx.compose.animation.AnimatedVisibility because inside the box's scope the bare name probably resolves to a scoped overload.

The edge case is Loading. Without it the bar would vanish before the page appears and leave a blank gap. In the test I'll set loadingState to Progress(0.4f) and idle the main looper for a short time. Then I'll check that some merged semantics node reports a ProgressBarRangeInfo whose current value is 0.4.